The protection settings screen reads the saved auto-protection delay the wrong way. It should read the value with the same type it is stored as, so the screen opens and shows the saved delay, or the 5-minute default, as whole minutes.

Right now the screen builds the `displayTime` label from `PrefsWriter.getLong`, passing a default of 5 minutes converted to milliseconds and already cast to `int`. That cast hints that `auto_protection_time` is treated as an int. It is probably written with an int setter, most likely in the click listener that gets `displayTime`, though I still need to confirm that. Reading an int-stored preference as a long usually fails with a class-cast error in SharedPreferences-style storage, or at best returns the default. I'll switch the read to `getInt` rather than move the writer to longs. Changing the writer would leave values already stored as ints unreadable, and every other reader of the key would have to change as well.

The value widens into `TimeUnit.MILLISECONDS.toMinutes` without any change in meaning. The truncation stays as it is: anything under a minute becomes "0", and the zero check still blanks the label so it falls back to the disabled text. A test should store an int value and check the minutes shown. It should also cover the default case giving 5, and a value under a minute giving the disabled text, all without a crash.